The SDK's tests cover Facebook and Google sign-in only through the happy path of the main login calls. Three behaviours are untested: a Facebook sign-in the user cancels should cancel the login and create no account; a guest account should be able to bind a Facebook id and later switch back to that account by Facebook; and switching with a Facebook id bound to no account should report "not bound" (306) and end the Facebook session. Fake device sign-in state also must not leak from one test into the next, or results depend on test order.

The test class fakes outside sign-in through static fields: `LoginManager.deviceAccessToken` and `deviceProfile` for Facebook, and `GoogleSignIn.deviceAccount` for Google. The one test that uses them sets them, calls `LoginManager.getInstance().logOut()` first inside a try, and clears the device fields in a finally. The finally does not log out of Facebook, so after that test a current access token is probably still set. Any new test that touches Facebook would then start from whatever state the last test left behind. I want every test to start signed out, so I'm moving the cleanup into an `@After` method that clears all three device fields and also calls `logOut()`. The existing test then loses its try/finally and its up-front `logOut()`. That up-front call was there to undo earlier state, and the `@After` now covers it for every test.

The `ApiResult` helper is hard-wired to `R2APICallback<ResponseLoginData>`. Binding returns `ResponseBindThirdPartyUidData`, so I'm making the helper generic in `T`, with `data` of type `T` and `await()` returning `ApiResult<T>`. The existing raw use in the temp-login test becomes `ApiResult<ResponseLoginData>`. The polling loop in `await()` stays as it is. I considered writing a second callback class for bind results, but that would copy the same looping and waiting code for no gain.

The first new test covers cancelling. With no device token set, `loginWithFacebookUid` followed by `signInOutside()` should come back cancelled, not as a success or a failure. I'll assert `await(facebook).cancelled` and that `server.state().accounts` is empty, so a cancelled sign-in never quietly creates an account. The helper answers the outside screen with OK. I expect the lack of a device token to be what turns that into a cancellation, though that depends on the fake `LoginManager` and still needs a look.

The second test runs the bind-and-switch round trip through `R2SDKAPI`. It starts with a guest from `loginWithNewTempInGame`, sets a device token for "fb-8", calls `bindFacebook` with the guest's r2Uid and expects 200. It then logs out of Facebook so the switch has to go through outside sign-in again rather than reuse the current token. `switchByFacebook` should return 200 with the same r2Uid. That pins down that the binding is stored against the right account, not just acknowledged.

The same test continues with the unbound case. It sets the token to "fb-9", an id bound to nothing, logs out, and switches again. The expected code is 306. `AccessToken.getCurrentAccessToken()` should then be null, because the SDK ought to end the Facebook session when the id maps to no account. Otherwise the next attempt would silently reuse the wrong identity. I'm keeping this inside the bind test rather than a separate one because it reuses the same API instance and shows the contrast with a bound id directly. A comment there will note the 306 meaning.

Edge cases I'm watching: each `signInOutside()` has to match exactly one pending sign-in activity, so the calls must line up with the API calls. The `@After` must run even when an assertion fails, which JUnit ensures. If the SDK does not yet end the session on 306, the null-token assertion will expose that rather than hide it. The imports needed are `ResponseBindThirdPartyUidData`, `R2APICallback` and `org.junit.After`.